The view-binding code in our activities (MyPermissionsActivity, ReadCardActivity, VisaActivity, ContactUsActivity, AlarmsActivity and others) finds each child view through an unclear helper called t7.a_2.q. Nobody reading these binding blocks can tell what that call does. The lookups should go through a clearly named child-view lookup, so the binding code reads plainly and behaves as it does today.

In MyPermissionsActivity the binding lambda inflates the layout. It then looks up the first text, the second text, the fragment container, the toolbar view and the title, each through t7.a_2.q(id, rootView). Before each lookup it stores that id in missingId, so a failure names the first view that is absent. The title is only checked for presence and is not kept in MyPermissionsBinding. The logic itself is fine. The problem is that the helper's name says nothing, and the same opaque call appears in every activity's binding code. I am pointing every call at views.ViewBindings.findChildViewById, which keeps the same (id, rootView) argument order. That way each call site stays the same except for the callee. Casts, null checks, the missingId bookkeeping and the nesting all stay as they are. I considered restructuring the nested ifs, but that would mix a readability rename with a change in control flow.

The new helper has to return the matching child of rootView, or null when there is none. It must behave exactly like t7.a_2.q, because every null check depends on that. I still need to look at what t7.a_2.q actually does, for example whether it searches descendants or only direct children, before I can be sure the two match. The other activities, such as ReadCardActivity, VisaActivity, ContactUsActivity and AlarmsActivity, need the same rename, and I should search for any remaining callers. A test should inflate a layout that is missing one required view and check that the error still names that view's id. A second test should check that a complete layout still yields a binding holding the expected views.